The copy-prepare screen still calls shared helpers by older names: the dialog helper's plain alert and after-sync check, the lifecycle helper's resume and pause hooks, and the shared flag that marks a freshly created favourite. It also wires its front-page and "more" buttons to listener classes named for other screens. As the shared helpers and listeners are reorganised alongside the new fault screens, this screen has to follow so the project builds. What users see should stay the same: the same alerts, focus handling on the first onStart after a favourite is added, and menus.

Right now the activity reaches into several shared pieces by name. In onStart it calls DialogHelper.showAfterSyncCheck when the "keyFlagAfterSyncCheck" preference is set and no session flag is active. It sets the "more" button to a ReportShowMenuClickListener and the front-page button to a FrontPageClickListener. It branches on ActivityUtils.flagAf to decide whether the newly created favourite gets focus. onResume and onPause forward to lifecycleHelper.onResume and lifecycleHelper.onPause. The precondition chains before starting a copy and before the ID-card guide report failures through DialogHelper.showMessage with the simplex/duplex, toner, platen, tray and supply-size strings.

The need is that these names are moving. The dialog helper's single-message entry point becomes showAlert and the after-sync entry becomes handleAfterSyncCheck. The lifecycle helper's hooks become resume and pause, so they no longer read like Activity overrides. The favourite flag becomes extraFlag. The copy-prepare buttons get their own listeners, ResetFocusClickListener and CopyPrepareMenuClickListener, instead of ones borrowed from the report and front-page screens. Two of the new fault activities already import DialogHelper and ActivityLifecycleHelper, so they probably build against the new names, and this screen has to match. I still need to check that the old names really go away in those classes rather than staying as aliases.

I am doing this as a rename at each call site, not by adding forwarding methods under the old names. Keeping both showMessage and showAlert, or onResume and resume, on the helpers would leave two spellings for the same action and invite drift. The call sites here are few and mechanical. For the listeners, a screen-specific class keeps the copy-prepare menu separate from the report screen's menu, so changing one menu cannot quietly change the other.

The edge cases sit around the favourite flag. The flag must still be cleared before the list is rebuilt, so the focus jump happens only on the first onStart after a favourite is added. The 1-based favourite rows still map to 0-based scroll positions with the -1 on qcReadyIndex. Nothing about that logic changes, only the field it reads and clears, and the log lines should print the renamed field so the traces stay meaningful. I also need to confirm that every writer of the old flag, probably the favourite-creation path, now sets extraFlag, or the focus jump would never fire. The admin path, where bindAccountButton may call finish() without returning early, is left as it is.

Other code has to follow. I still need to check that ResetFocusClickListener and CopyPrepareMenuClickListener exist with constructors taking this activity. I need to check that handleAfterSyncCheck, showAlert, resume and pause exist with the same parameters the old calls used. Other activities probably call the same helper methods by their old names, so they need a look too.

A test should pin down behaviour that stays the same. Each failed precondition should still show the matching alert string and start no copy. With the favourite flag set, onStart should focus the favourite at qcReadyIndex-1 and clear the flag, and a second onStart should not jump again. The after-sync check should run only when the preference is true and sessionFlag is false. The "more" button should open the copy-prepare menu, not the report menu.